The soccer page's response handler hides bad server answers. If the server sends back a plain text message instead of a structured response, the user never sees it. If parsing the matches, standings, calendar or calendar-match data fails, the stack trace is printed but the loading indicator stays on and nothing is shown. A calendar answer with no usable data and a match day with an empty match list cause similar trouble, and the empty list can even crash the screen. Every one of these failures should stop the loading state and show the user a message, as a network failure already does.

Today `onResponse` in `SoccerPage` treats only a null response as a failure. In that case it turns off loading with `GameController.setLoading(false)`, shows the localized "|:network_error" text with the icon image, and returns. Any other object is assumed to be a usable response and is routed by key: "Matches", "StandingMaches", "Calendar" and "SoccerCalendarMatch". The calendar-style branches appear twice, once in each half of the key dispatch. Each parse sits inside a try block whose `ParseException` handler only calls `printStackTrace()`, so loading is never turned off and the user sees nothing.

There are three distinct gaps. First, a `String` payload, which is probably an error or status message from the server, reaches branches that expect structured data and fails there, while the text itself is thrown away. Second, the parse-exception handlers leave the UI stuck in loading. Third, in the Calendar branch, when the check guarding the request for calendar matches fails, execution falls out of the `if` silently and again leaves loading on. In the SoccerCalendarMatch branch, the guard checks that `getMatches()` is non-null and then reads index 0 without checking the length. An empty array therefore throws an index exception instead of failing cleanly.

My fix starts with an early check right after the null check. If the response is an instance of `String`, I turn off loading, show that string with the same icon image, and return. This puts the server's own wording in front of the user, which is more useful than the generic network error. For the parse failures and the Calendar guard that fails, I want no new error path. I call `onResponse(key, null)` from those places and reuse the null handling that already exists. This keeps the message and cleanup in one spot, so a later change to the network-error UI applies everywhere. It could recurse in theory, but it can't loop: a null response returns at the top right away. I add a length greater than 0 check before the `[0]` access in both SoccerCalendarMatch guards.

Because the handler duplicates its branches, every change has to go into both the Calendar and both the SoccerCalendarMatch copies, and into the parse handlers of both Matches/Standing paths. Missing one copy would leave the bug alive on only one route, which is easy to overlook. The sibling screens `SoccerScreen`, `MatchListScreen` and `SoccerMenuScreen` share the same handler shape. They need the same `String` check, the same routing of parse failures to the null path, and the same length guard, so the app behaves the same on every entry point.

On edge cases: an empty string from the server shows an empty message, which I'll accept for now. The `String` check must come before any key dispatch, because the "Matches" branch only tests for `Response` and would otherwise ignore the string silently. I still need to look at what the SoccerCalendarMatch branch does when its guard fails in this file. I also need to check whether it already reports an error there, as the `SoccerScreen` counterpart does.

Tests should cover several cases. A `String` payload for any key should turn off loading and show exactly that text. A payload that makes each parser throw `ParseException` should turn off loading and show the network-error text. A Calendar response that fails the guard should do the same. A SoccerCalendarMatch response whose first match day has an empty match array should not throw. A valid response should still navigate as it does today.